The size lookup that now runs on the provider's own dispatcher needs the calling coroutine's Job, for example to follow cancellation. The Java-side helpers offer no way to get that Job from a CoroutineContext. They should offer one that behaves exactly like Kotlin's `CoroutineContext.job`.

Today nd1 holds small static helpers, such as B, which checks whether LorrotecVoiceInteractionService is the active voice service. Nothing in it touches coroutines. The new size-lookup path (DefaultSizeProvider, SizeLookup and SizeProviderTask, dispatched through ContextSwitch.withContext, which is also gaining a BaseCoroutine overload) needs the Job of the current context. The Java callers can't use Kotlin's `job` extension property directly, so I am adding a static method on nd1 that delegates to JobKt.getJob.

I could read `context.get(Job.Key)` instead. That returns null when the context has no Job, though, and I want the same contract as Kotlin's `.job`. As far as I know, getJob fails with an error rather than returning null when no Job is present, which I still need to confirm for the kotlinx version in use. Callers should therefore only use it where a Job is expected. A test should check two things: a context carrying a Job returns that same instance, and a Job-less context is not quietly turned into null. I also need to look over the other callers on the lookup path to see how they use the helper.